In the face swapper, each tap on a face in the horizontal strip stacks another swapped-face view on top of the earlier ones in the frame layout. Picking a new face should replace the current swap, so the view count stays the same and old swaps neither pile up nor stay visible beneath the new one.

The item click listener on the face strip decodes the chosen hair bitmap and scales it to the camera bitmap's size. It then assigns a fresh CustomFaceSwaperView to customFaceSwaperView and, probably further down in the listener, adds it to frameLayout. Nothing takes the previous view out, so every tap leaves one more child in the layout, and each keeps its bitmaps alive. The fix is to call frameLayout.removeView on the current customFaceSwaperView before building the new one. On the first tap the field may still be null, and removeView with null should do nothing, though I want to confirm that rather than assume it. Hiding or reusing the old view would also work, but that would keep stale state around, and removal is the simplest choice.

In FaceSwaperTest I record frameLayout's child count before the strip loop. After each tap on positions 2 and 3, I assert that the count is unchanged. Besides that, the test still checks the animal and the photo, so it shows that the new swap takes the old one's place instead of sitting on top of it.